The punch-in/punch-out activity has some cleanup debt. Its request-parameter key constants carry a leading dollar sign in their Java names ($EMP_ID, $EMPR_ID and so on). That is legal but unusual, and it makes them look generated or like template placeholders. The SharedPreferences calls pass a bare 0 for the mode instead of the named constant. The startup toast glues an empty string onto a value that is already a string. I want these tidied so the class reads like ordinary Android code. Behaviour must not change: the same keys go to the server and the same preference files are used.

Right now the activity declares eight public static final String fields whose Java names start with "$": $EMPR_ID, $EMP_ID, $EMP_TIME_IN, $EMP_TIME_OUT, $EMP_DATE_IN, $EMP_DATE_OUT, $EMP_TASK_NAME and $EMP_TASK_DESC. Their values are the plain strings "EMPR_ID", "EMP_ID", "TIME_IN", "TIME_OUT", "DATE_IN", "DATE_OUT", "TASK_NAME" and "TASK_DESC". Inside the Volley request, getParams() uses them as map keys. The dollar sign exists only in the Java identifier and never reaches the wire, so removing it is purely a naming change. Java conventions keep "$" out of hand-written names, and linters commonly flag it.

I plan to rename each field by dropping the prefix and leaving its string value alone. That matters because the server script at ADD_TIMER probably reads these exact POST keys. If I "tidied" the values too, for example TIME_IN to EMP_TIME_IN to match the field name, uploads would break quietly. So the field names change and the literals stay as they are. Every use inside getParams() needs the new name.

One catch is that the constants are public. If another class references Time_In_Time_Out.$EMP_ID or one of the others, it will stop compiling after the rename. I still need to search the project for "$EMP" and "$EMPR" before I finish. If there are outside users, they get updated in the same pass. A deprecated alias is not worth keeping for an activity's internal keys.

There is a clash to watch for. The activity also has instance fields named emp_id and empr_id, and the new constants EMP_ID and EMPR_ID differ from them only in case. Java is case-sensitive, so they don't shadow each other, and params.put(EMP_ID, emp_id) reads clearly enough: the key is the constant, the value is the field. I considered other names such as KEY_EMP_ID, but dropping the prefix is the smallest rename that keeps the link to the wire keys visible.

For the preferences, getSharedPreferences is called with 0 as the mode for PUNCH_IN_DATE, PUNCH_OUT_DATE, PUNCH_IN_TIME and PUNCH_OUT_TIME. MODE_PRIVATE is the named constant for that same value, so using it makes the intent explicit without changing which files are opened or how. I'm not merging the four preference files into one here. Doing so would change where stored punch data lives, and existing installs would lose the saved punch-in date and time on upgrade. The toast built as "" + info becomes just info, since info is already a String and the output text is the same.

No automated test exists for this activity as far as I know. The useful check is a unit test, or a quick look at the captured request, confirming that getParams() still returns exactly the keys DATE_IN, DATE_OUT, TIME_IN, TIME_OUT, EMP_ID, EMPR_ID, TASK_NAME and TASK_DESC with the expected values. A second check is that a previously saved punch-in date and time are still read back after the mode change. Beyond that, a clean compile across the whole project is the main signal, because it catches any outside reference to the old dollar-prefixed names.